When a Microsoft text-to-speech job runs longer than about 214 seconds, its durationInTicks no longer fits in the response model, so the details page cannot handle the finished speech for long dubbing work. Long speeches should load and re-dub like short ones.

MicrosoftQueryResponse keeps durationInTicks as an int. The comment there already warns that these ints hold at most 2,147,483,647, and ticks are 100 ns units, so anything past roughly 214 s overflows the field. Parsing the batch-synthesis status for a long speech then probably fails or yields garbage, and the details page never finishes fetching the audio. The fix is to make the field, getter and setter long. The other counters stay int because they don't approach the limit. I still need to check callers of getDurationInTicks that assign the result to an int, since those would now need a change too.

In DubbingTest's details-page scenario I'll route the job URL on StubServer to a succeeded reply whose durationInTicks is 2,500,000000, past the int limit. The existing assertions then pin the behaviour: the work becomes a handler and its audio file is non-empty.